The profile tab's click handler still switches fragments through unclear short-named types and methods (f.p.c.a, b0, D(), f(), i()) instead of the standard AndroidX fragment API. It also calls a tab-reset method the activity no longer uses. It should match the other bottom-tab listeners so the main screen builds and stays readable.

Right now the listener clears the tab highlights by calling resetTabSelection on MainActivityH. It then gets a b0 from D(), wraps it in a new a, calls f with R.id.container and a new ProfileFragment, and finishes with i(). From the shape of the code, f acts as a replace and i as a commit. The chat, call, match and thumb listeners are all moving to getSupportFragmentManager(), beginTransaction(), replace(R.id.container, …) and commit(). They also call resetSelectionViews, which is probably the activity's reset method now. If this file stays as it is, it is the one that falls out of line, and it probably won't compile against the updated activity.

So I'll change the imports to FragmentManager and FragmentTransaction and make the same swap here. The reset call still comes first, so tab 5's select and notSelect visibility and the hidden lytMatch are still set afterwards and take effect. I'll use a plain commit(), not commitNow or commitAllowingStateLoss, because the other tabs use commit(). A test should click tab 5 and check three things: that ProfileFragment ends up in the container, that select5 is visible and notSelect5 is gone, and that lytMatch is gone.